When a user picks one of their saved photos in the swap-preview screen for a category, that choice is forgotten. The next time the screen opens, the photo row comes back with the default selection instead of the photo the user chose last time. They have to find and tap it again on every visit, which gets tedious when they keep using the same face. The screen should remember the last picked saved photo across visits and have it already selected when it opens again. If that photo is no longer among the saved ones, it should fall back to the normal default.

The screen builds its photo row from the saved image models plus a leading gallery tile at position 0. With two saved photos the backing `bitmaps` list therefore has three entries. Tapping a row updates the adapter's `selectedPosition`. As far as I can tell, that selection lives only in memory, so a newly created activity starts from the default again. That is the whole problem: nothing records the pick anywhere that outlives the activity.

I want to persist the pick where the saved image models are kept, and on startup restore it after the row is built. I would rather not store the raw adapter position, even though it is the obvious value at hand. Positions shift when photos are added or removed, and the gallery tile offsets everything by one, so a stored index can silently point at the wrong face. Storing something that identifies the photo itself, most likely its file path, and mapping it back to a row when loading is sturdier. Several edge cases follow from this. The gallery tile must never be recorded as a pick. If the remembered photo has been deleted, or its path no longer matches anything, the default selection stays. The click handler has to write the value before any navigation happens, and the restore has to run after the adapter has its data.

The test should save two distinct photos and open the screen, then check that the row holds three entries. Next it lays out the recycler, clicks the row at adapter position 2, finishes the activity, and opens a fresh one with the same intent. The new activity should report `selectedPosition` 2. The test reaches into `binding`, `bitmaps`, `adapter` and the adapter's `selectedPosition`, so I still need to check that these are visible from the test's package and loosen their visibility if they are not.